The event store interface has two methods, addCallback and removeCallback. The names don't match what they do. One checks whether any queued events are older than the maximum event age and syncs only when they are. The other syncs and refreshes monitoring without a location. Callers such as the location result handler read as if they were registering listeners, which is misleading. The methods should be renamed to say what they actually do. Behaviour must stay the same.

Right now addCallback in BasicNotificationService reads the queued events and computes a cutoff from clock.calendar(). It does this by calling add(13, -maxEventAge), with a comment explaining that 13 is Calendar.SECOND. If any event's date is before that cutoff, it calls removeCallback. Otherwise it reports false through the callback. removeCallback throws if startProcessing() says events are already being processed. Elsewhere, the sync path treats a null location as "only refresh monitoring". Neither method adds or removes anything, so both names describe something that isn't happening.

I'll rename them to syncIfEventsAreOld and syncWithoutLocation. The new names describe the age check and the location-less sync. I considered keeping the old names and documenting them better, but the interface's javadoc and the call site in LocationResultHandler would still mislead readers. The rename has to reach the EventStore interface, its javadoc, the internal call from the age check into the location-less sync, the comment about the null location, and LocationResultHandler. Any other implementers or callers of EventStore probably need the same rename, and I still need to check for them.

While I'm in this code I'll replace the magic 13 with Calendar.SECOND and drop the comment that only existed to explain it. I'll also remove a StringBuilder that is built and then thrown away for "Old event found"; it has no effect. Tests should pin down three things. An event older than the max age triggers the location-less sync. Events that are all recent yield onResult(false). A sync that is already processing still throws "Already processing events".